When a detached signature is made with a base URI, a detached URI that points into a subfolder, such as "sub one/note.txt", or one given as an absolute URL does not end up naming that file in the Reference. Both forms should refer to exactly the file they point at, so that the signature can be produced and later verified.

Right now encodeURI passes any non-empty URI through URLEncoder.encode and then turns '+' back into %20. Form-encoding also escapes '/' as %2F, so "sub one/note.txt" becomes one opaque segment, "sub%20one%2Fnote.txt", which no longer resolves to the subfolder. An absolute URL gets worse treatment: its colon and slashes are escaped, so the whole thing turns into a relative name under the base. I keep the current URLEncoder approach and fix its output by turning %2F back into "/" after the '+' replacement, so path separators survive while spaces and other characters stay encoded. Before any encoding, I try new URL(uri). If it parses, the string is already a complete URL and I return it untouched. A MalformedURLException means a relative path, which goes on to the encoding step. Null and empty input still return early. The method comment needs its example updated to "a%20b/c".

A test should sign two detached URIs against a file-URL base: a relative path with a space inside a subfolder, and an absolute file URL. It should assert that the Reference URIs read base + "sub%20one/note.txt" and the unchanged absolute URL, then parse the output and check that every reference verifies.